The Sharecast stream provider has fallen behind the rest of the app. It still uses the old account, stats-tracking, cast-listener and VOD item APIs, so it no longer builds against the current models and services. Stopping a Sharecast session is also broken: the provider only checks whether a session is active and then waits for a stop notification, but never asks the box to stop, so the wait may never end. The provider should build again, start, seek and stop sessions correctly, and keep reporting the same success and failure outcomes.

Right now the provider builds a LaBox VOD stream from a `VodNCItem` with `Account.Kind.FIXE` as its offer type. Before starting, it checks `accountManager.loadAccounts(Account.Kind.FIXE)` to require a fixed-line account. For start, seek and stop it registers a listener with `CastController.addSessionListener`, sends the command (for stop it only checks `isActive()`), blocks on a `CountDownLatch`, removes the listener and reports a `RequestEvent` through `eventTracker.track`. The constructor registers the provider itself with `sharecastController.addListener(this)`.

The surrounding code has moved on, and nothing else changes with this file, so this file has to adapt to APIs that already exist. The offer kind now lives on `ServiceInfo2.Kind` and the fixed-line check goes through `findOffer`. Tracking uses `ReportEvent`: the type comes from `ReportEvent.ServiceCall`, the outcome is set with `setKey(ReportEvent.Outcome...)`, the message with `setValue` and the exception with `setThrowable`, and it is sent with `trackEvent`. `CastController` now exposes static `addListener`/`removeListener` for the per-call listeners and `setCastListener` for the provider's lifelong registration. `VodNCItem` exposes `getVideoQuality()` and `getDurationInSeconds()`, and the duration is still multiplied by 1000 into `DURATION_MS`, with "0" when absent. I keep the mapping one to one: SUCCESS stays SUCCESS and FAILURE stays FAILURE. The two "normal" error codes, `NO_MORE_CAST_AVAILABLE` and `NO_RES_CAUSE_PIP_IN_USE`, are still reported as successes and still rethrown.

For the stream URL, I use `vodNCItem.getFilename()` rather than a URL getter. The item probably no longer carries a playable URL. The comment already says only the data needed for the LaBox stream is prepared here and the rest is filled in later by the session listener. The filename is also still put in the `FILENAME` extra. I still need to check that whatever reads `getUrl()` on this stream before the session fills it in can cope with a bare filename.

The real fix is in stop. The current code calls `sharecastController.isActive()` and then waits on the latch, but no stop command is ever sent. The `StopListener` is only released if the box happens to report a stop on its own, so the calling thread can block indefinitely. Calling `sharecastController.stop()` both sends the command and returns whether a session existed, which fits the existing comment: with no active session it returns false at once and nothing is waited for or tracked. I prefer this to calling `isActive()` followed by `stop()`. That pair would leave a window where the session ends between the check and the command, and the latch would then never be released.

Some edge cases stay as they are. The stop listener is registered before the check and removed afterwards whether or not a stop happened. The start and seek listeners are registered before `play`/`seek` so an early notification isn't missed, and removed only after the wait. Interrupted waits are still swallowed. Stop only tracks a failure and never a success, which I leave unchanged. The seek offset is still divided by 1000 before being sent.

A test should pin down several things. Stopping with an active session calls `stop()` on the controller, returns the listener's result, and detaches the listener. With no active session, stop returns false without blocking. The built stream carries the filename as its URL and extra, the quality name and the duration in milliseconds. A missing fixed offer throws `fixeAccountRequired`. The two benign error codes are tracked as successes and rethrown, while other errors are tracked as failures with the type and message.